The popup manager keeps a strong reference to the last activity that showed a recommend popup, and it never clears that reference. Once that activity is destroyed, it and its whole view hierarchy stay in memory for as long as the manager lives, which is a leak. The popup callbacks should still reach the most recent activity while it is alive. A destroyed activity must become collectable, and popup events that arrive afterwards should degrade to the existing log-only behaviour rather than keep the activity alive.

Right now RtoasterManager has an `activity` field that presentRecommendPopup sets just before calling Rtoaster.presentPopup. The listener's onPopupShown, onPopupAction and onPopupError read that field and forward to the PopupListener methods when the activity implements that interface, and otherwise only log. Nothing ever sets the field back to null, so the manager pins the last activity indefinitely. That is the cause of the leak. The manager is probably long-lived, since it holds the Application and a map.

I could clear the field in some lifecycle hook, but the manager has no dependable point for that, and making callers remember to clear it is fragile. Holding the activity in a WeakReference fixes this without any new API. I'll start with an empty reference so the callbacks never dereference null, and replace it with a fresh reference when presentRecommendPopup runs. Setting it before presentPopup stays, so callbacks fired during presentation still reach the new activity.

Each callback should call get() once into a local and use that for both the instanceof check and the cast, so the check and the call use the same object. When the activity has been collected, get() returns null, `null instanceof PopupListener` is false, and the existing else/log path runs. onPopupError still logs before the check in every case. I need to look for any other reads of `activity` in the file and move them to the reference too. A test should show that callbacks reach a live PopupListener activity, that a collected activity is no longer retained, and that callbacks after collection only log and do not crash.